A food the user types by name because the backend doesn't know it shows up in the picked list, but it does not reliably reach the saved meal. This is worst when it is mixed with foods picked from search. If a user adds a searched "Apple" and a typed "Dragon fruit", then finishes the meal, both should be stored in the meal's items. A meal that silently loses what the user entered is wrong.

In AddFoodFragment, once the view model raises shouldFetchNutrients, only the nutrition items with a non-empty uid are sent to sharedViewModel.fetchFoodNutrients. Items taken by their typed name probably have no uid, so they are filtered out. Per the note I'm adding, the answer sets the shared list that the add-meal form reads. That means a food never sent is probably missing from what the form saves. The fix is to drop the uid filter and send every item. The answer then writes the shared list, and any foods the backend can't match stay in it rather than being discarded. Keeping the filter and merging the typed items back into the form afterwards is the alternative. But that gives two paths into one list, so sending them all is simpler. I still need to check that DetectFoodItemDto and the backend accept an item without a uid.

The existing test, f2, only checks that the typed name appears on the add-food screen. I'll rename it to say the food is saved, and extend it. It first searches "apple" and picks "Apple", then types "Dragon fruit" and submits it with the IME action. It presses Done, finishes the meal form and waits for postMealSummaryFragment. It then asserts that the single meal stored on the backend has items containing both names. That pins down both the mixed case and the real saved result.